NotificationMapper reads a notification's event type and relation through explicit Java-style getter calls on NotificationPublic. It should use plain property access instead, while routing each notification to the same channel as before, including null event types and mention comments.

Right now toNotificationType switches on np.getTypedEvent() and, for commentPeriodPost and commentPeriodBoard, checks np.getRelation() against "mention" to pick Mentions or Comments. A null event type goes to Other. Calling getters by name like this is probably a holdover. If NotificationPublic exposes typedEvent and relation as Kotlin properties, the get-prefixed calls are at best unidiomatic and may not resolve at all, so I need to check how the model declares them. Switching to np.typedEvent and np.relation works whether those are real Kotlin properties or Java getters seen through synthetic property access. That makes it the least fragile choice.

The routing logic must not move. Null still maps to Other, a "mention" relation still wins over Comments, and a null relation still falls to Comments. A test should feed each event type, plus null, through toNotificationType. It should cover both comment types with relation "mention", some other value, and null. I should also look for other callers that use the same getters.